The request builder still leans on helpers with unclear names: a string check behind the user-agent/accept-language label, a call that runs the fetch, and a posted runnable class. The constructor also takes parameter types whose meaning is unclear. This makes the class hard to read and review. It also ties the class to types the rest of the code is moving away from, since other files now use readable names for the same helpers. I want the class expressed in readable Kotlin standard-library and coroutine terms, with unchanged behaviour: the same label values, the same fetch cancellation, and the same listener posting.

Today the constructor works out `method` by calling `kx1.r0` on `settings.userAgent` and `settings.acceptLanguage`. It yields "ua_al" when both make it false, "ua" or "al" when only one does, and "none" otherwise. The comment has to explain the label in terms of `kx1.r0` itself, which says nothing to a reader. I read `r0` as a blank check, which is probably right, though the comment wording does not say so. So I state the condition with `StringsKt.isBlank` and rewrite the comment as "not blank". Before relying on that, I confirm that `r0` treats whitespace-only strings as blank, because that is the edge case where an emptiness check would differ.

The fetch path cancels the call when `cancelToken.abortReason` is non-empty. It then hands a `FetchRunner` wrapping a `FetchTask` to `lq0.o` along with the continuation. That helper has the shape of `coroutineScope(block, continuation)`, so I call `CoroutineScopeKt.coroutineScope` directly. The cancellation check before it stays where it is. For the listener update, the handler in `timestamps` posts a `v4` of kind 18. That class is now called `PostedRunnable` elsewhere, and the work-cancel call site already uses the new name, so this site follows. The kind-18 branch of that runnable is not affected by the rename, but what it does when run still needs a look.

The constructor takes `a40`, `w9` and `a40` for the provider, options and extra provider. I widen these to `Object`. The fields they go into are already cast where they are used, for example `(HandlerWrapper) this.timestamps` and `(e42) this.body`, so the class probably needs nothing from those types beyond the casts. The constructor also builds a `Watcher(11, this)` and passes it to `new sz1(...)`, then discards the result. I drop both lines. Before doing so I check that `sz1`'s constructor has no side effect, such as registering the watcher somewhere, because that would be lost. Every caller of this constructor has to compile against the new signature, so I review them.

Tests should pin down the label for each combination: both headers set, only one set, both empty, and whitespace-only values. The last one shows whether the blank semantics really match. A fetch test should check that a non-empty abort reason still cancels the call, and that a normal fetch still completes inside the coroutine scope. The listener test should check that a post happens only when the pending counter in `headers` is zero and the finalized value differs from `body`.